Monster damage modifiers in the monster data are read by their own hand-written min/max logic, unlike other quantity ranges in the game. A monster's "modifier" entry should be read by the same rules as every other quantity, so data stays consistent and combat rolls can be trusted.

Right now MonsterLoader builds a Modifier straight from the JSON object. It takes "min" as required and falls back to "min" when "max" is absent, and it keeps null when there is no modifier object. That is a private copy of range parsing. Any other shape the shared quantity format allows, or any check it makes, is skipped here. So monster data can drift from how the rest of the game reads ranges. I'll hand the object to the project's shared quantity parser, JsonValueParser.parseQuantity, which needs an import from the jianrpg2 package, and keep the null branch as it is.

I still need to check that parseQuantity returns a Modifier, or something this constructor accepts, and that it handles a missing "max" the same way. A combat rules test should pin down damage rolls within from–to, with defence subtracted, using fixed seeds, on a monster loaded through this path.